When a user opens the camera from the eye screen or the OCR screen and then backs out without taking a photo, the app still reacts as if a capture happened. It may show the VIP page or move on toward a result. Cancelling should simply return the user to where they were.

In EyeFragment, the callback registered through registerForActivityResult with StartActivityForResult ignores result.resultCode. Every return from the camera goes straight into the VIP/trial branch, which shows a Toast and calls VipActivity.launch. Otherwise it goes on to handle the result. So a plain back press from the camera counts as a capture. I will return early from the lambda, via return@registerForActivityResult, whenever resultCode is not Activity.RESULT_OK. That needs the android.app.Activity import. Checking only for a null intent would not be enough, because the camera may report success without returning data. The resultCode is the clear signal.

OCRFragment's activityResultLauncher has the same flaw: it logs and runs its VIP check before anything else, so it needs the same guard. The test should set trailCount to 0, cancel the camera from both screens, and assert that neither activity starts anything afterward.